In the coupon picker, the click handler that toggles a coupon reads the adapter's items through a method named `h()`. That name is unclear, and other list screens are moving to a shared `getItems()` accessor. Until the coupon listener calls the same accessor, the codebase has two names for one thing, and the handler may break when the adapter is aligned. The single-choice behaviour should stay exactly as it is: tapping a coupon checks it and clears the rest, tapping the checked one clears it, and the hint text and `chosenItem` follow.

Today `onItemClick` reads whether the tapped coupon is checked. It clears `activity.chosenItem`, then walks every item in `couponAdapter`. The tapped one is set to the opposite state, and then forced to false if it was already checked, so the net effect is simply the toggle. Every other item is set to false. After `notifyDataSetChanged`, if the tapped item ends up checked, the handler writes the "已选择优惠券，可减…元" text with its discount and stores it as `chosenItem`. Otherwise it empties the text. Every one of those reads goes through `couponAdapter.h()`.

Other callbacks in the project are moving from `getDataList()` to `getItems()`, and the resume screens already use `getItems()` on their adapters. The coupon adapter should probably expose its item list under that same name. So I will replace each `h()` call here with `getItems()` and leave the logic untouched. I am tempted to also collapse the redundant set-then-force-false branch or cache the list in a local variable. I won't, because this step should be a pure rename with no behavioural risk. I still need to confirm that the adapter class in use actually provides `getItems()`, and that nothing else still calls `h()`.

Edge cases stay as they are. The position index is used directly, and tapping an already-checked coupon leaves `chosenItem` null with empty text. A test should pin that down. It should tap an unchecked coupon and expect only that one checked, with the text showing its discount. It should tap a second coupon and expect the first to be unchecked. It should tap the checked coupon again and expect none checked, `chosenItem` null and the text empty.